Toggling dark mode and returning to the settings screen does not switch it to the new theme. The screen stays in the old colours until the user leaves it and opens it again. Returning should show the correct theme right away. The screen also never stops listening for preference changes after it is destroyed, and it should.

Right now onResume calls setMyTheme. Before creation finishes (isCreated false), setMyTheme always applies a theme. After that it applies one only when application.isDarkTheme() differs from isInDarkMode, and in that case it calls setTheme. setTheme on an activity whose views already exist does not restyle them, so the screen keeps its old look. Once the activity is created, the only dependable way to change its theme is to recreate() it. The new instance then runs setMyTheme during creation and picks the right style. So when isCreated is true and the mode has changed, I call recreate() and return early. The pre-creation path stays as it is. Because recreate() runs before super.onResume() in onResume, that order needs a check.

The activity registers itself as a SharedPreferences listener and never unregisters. Each recreate adds another stale instance that keeps receiving callbacks and leaks. I add onDestroy to unregister through application.GetSharedPreferences(). It is probably worth confirming that registration happens on that same object. A test should toggle dark mode, resume the screen and check that it is recreated with the new theme. A resume with no change should not recreate it, so there is no loop.